PermissionGuideActivity calls ImmersionBar and its Lottie view through single-letter methods (a(), b(), f()) that say nothing about what they do. These calls should use the libraries' real, descriptive API names, so the status bar setup, animation start and animation cancel are readable and match the rest of the app's fragments.

Right now onCreate calls ImmersionBar.with(this).a() after binding, setupStatusBar calls ImmersionBar.a(this, statusBarView) when the view is non-null, the lottie view starts with b() after repeat mode and count are set, and onDestroy calls f() before super.onDestroy(). Judging by where they sit, these are probably init, setStatusBarView, playAnimation and cancelAnimation. The fragments in the same app already move to with(...).statusBarDarkFont(...).init() and EventBus.getDefault().post(...), so I am bringing this activity onto the same named API. I am not restructuring the calls.

The order of the calls stays exactly as it is. setupStatusBar still runs before ButterKnife.bind and init, while statusBarView is not yet bound, and playAnimation runs after setRepeatMode(1) and setRepeatCount(-1), so the animation still loops. cancelAnimation still runs before super.onDestroy(), while lottieSz is still bound, because the binding's unbind nulls that field. A useful check is that the activity compiles against the real ImmersionBar and Lottie signatures, that the animation plays and loops, and that leaving the screen cancels it without a null pointer.